Some ad networks report show-side events, such as a click, while the banner is still loading. At that point the SDK has not yet attached its show listener to the banner adapter, so the event is lost and the app's banner listener never hears about it. The click should still reach the app's banner listeners for that placement, because lost clicks mean missing tracking and revenue data.

The fake banner adapter in FakeNetwork has a nullable showListener that the SDK sets some time after load(). A real network can fire onClicked as it loads, and by then nothing is listening. Today that callback goes to a null listener and disappears. The fix probably belongs in the banner adapter wrapping: the SDK either sets the show listener before it calls load(), or it buffers show events that arrive before the banner is ready and replays them once it is. I still need to check where the banner code assigns showListener and whether it is safe to assign it before load without sending events for a banner that is not yet shown. Replaying seems the safer choice. It must not forward events for an instance that loses the waterfall, and each event must be delivered exactly once.

To reproduce this, the fake adapter gets a click_on_load param that calls showListener?.onClicked() right after fill. In the test's placement switch, the "ban-early" placement returns a single filling fake-1 instance with that param. The test creates the banner, waits for isReady, and then waits until the Recorder log contains "clicked:ban-early". So the test pins down that an early click is not dropped and is reported for the right placement.